The GL shader code still depends on the Egloo helper (com.otaliastudios.opengl.core.Egloo) for its identity matrix, error checks and location checks, and one path throws a Kotlin-only exception. These helpers should come from the project's own code, without changing how shaders behave.

Today TextureProgram seeds texMatrix with a copy of Egloo.IDENTITY_MATRIX. Shader calls Egloo.checkGlError right after glCreateShader. ShaderLocation calls Egloo.checkGlProgramLocation on the uniform or attribute location, then copies it into index. ShaderLocation's default branch throws kotlin.NoWhenBranchMatchedException, which ties plain Java code to the Kotlin runtime. I want one in-house GlUtils class with IDENTITY_MATRIX, checkError and checkLocation. The default branch should throw our own UnsupportedKindException.

GlTexture still comes from the otaliastudios package, so I am leaving that import alone. The GlUtils versions need to keep the current behaviour: the identity matrix must still be copied so texMatrix never aliases the shared constant, a -1 location must still fail before it reaches index, and a GL error after glCreateShader must still be reported. Other Egloo call sites probably exist and still need a look. Tests should check that texMatrix starts as the identity, that checkLocation rejects -1, and that an unknown kind throws UnsupportedKindException.